FamilyFragment puts its list fragment into its own layout container through the wrong fragment manager. It also keeps its subscriptions alive until the fragment itself is destroyed. When the view is recreated, or the parent is swapped, the list can misbehave and subscriptions linger past the view. The list should belong to FamilyFragment, and cleanup should follow the view's lifetime.

Right now initAppbar calls fragmentManager?.beginTransaction()?.replace(R.id.ll_list_fragment_content, listFragment). That uses the manager FamilyFragment itself lives in, not its own child manager. Yet the container ll_list_fragment_content sits inside FamilyFragment's own view, so listFragment gets attached to the host's manager while drawing into a nested view. The nullable chain can also silently skip the replace. Switching to childFragmentManager ties listFragment to FamilyFragment. Its lifecycle then nests correctly and the replace always runs. I keep commitAllowingStateLoss, since the existing comment explains that choice.

The playEvent and disposable subscriptions are lateinit and created in onViewCreated, yet they are disposed in onDestroy. Each time the view is recreated, new subscriptions are made while the old ones stay alive even past onDestroy, since only the latest ones get disposed. Moving the disposal to onDestroyView pairs it with onViewCreated. The doc comment's assumption that onViewCreated ran first still holds. A test should recreate the view and check that earlier subscriptions are disposed and listFragment is a child of FamilyFragment.